The shared card test graph has no way to put a gift card into the stub shop. Without that, view model tests for gift card orders and for the card sheet cannot start from a real card. They need a paid card, seen from the receiver's side, or an unpaid one for the buyer to pay later. They should not each repeat the shop calls to get one.

Today the test graph can sign an account in, make raw calls through `call`, and wrap a view model with `watch`, but nothing in it creates a gift card. The new orders tests need an unpaid card owned by the signed-in buyer. One card sheet test needs a paid card that the receiver's phone later lists. So I'm adding one helper, `buyGiftCard(to, paid)`, that posts a 5 000 card to `v2/giftCards` with fixed nominal, template and customer data and the receiver's phone `to`. The POST answer only carries `payment_link` and no id, so I take the id from the last entry of `giftCards/customer`.

When `paid` is true, I call `server.succeedPayment(id)` and then request the payment link with redirects off. Redirects are off because I only want the shop to register the payment, not to follow the redirect wherever it leads. The response is closed so the connection isn't leaked. The customer phone is fixed at +79990000001, so callers should sign in as that account first. Tests should check that the card shows up paid or unpaid as asked, and on the receiver side with its balance.